In the hybrid WebView, a page that calls JavaScript alert() or confirm() can stall, because the dialog is marked handled but its result is never settled. Also, URLs the client chooses not to forward can still be loaded by the default WebView path. Pages should continue normally after these dialogs, and non-forwarded URLs should not load.

Right now the WebChromeClient's onJsAlert and onJsConfirm both return true, which tells the WebView the app owns the dialog. Neither calls anything on the JsResult, though. The page's script is probably left waiting for a response that never arrives, so later JavaScript stops running. I would rather settle the result in place than return false, because returning false brings back the system's default dialog, which this class clearly avoids. So onJsAlert calls confirm(). onJsConfirm calls cancel(), which makes confirm() come back false in the page. That is the cautious answer when no user is asked. The onJsPrompt handler probably needs the same check.

In shouldOverrideUrlLoading, the branch marked "不转发" (not forwarded) currently falls back to super. The base behaviour can let the WebView load the URL itself, which does not match the comment. Returning true blocks the load. Tests should check that script after alert() keeps running, that confirm() returns false, and that a non-forwarded URL does not load.